When a guided-action item is rebuilt from saved state while in the INITIATED state, it starts its action again. Restoring saved state should only put back how the item looks, not re-run the action. Otherwise a view rebuild can trigger a duplicate action.

Right now the constructor restores state with updateState(item.getViewState(), false). The false is meant to suppress notifications, and ASK_TO_CONFIRM does respect it. The INITIATED case ignores shouldNotifyListener, though. It disables the container, shows the progress bar and always calls startAction(). So rebuilding an item that was mid-action fires the action a second time. The comments in the constructor and in the INITIATED case even describe this as intended, and both need rewording.

The smallest fix is to keep the visual part of INITIATED unconditional, meaning the disabled container and the visible progress bar. Only startAction() goes behind shouldNotifyListener, which matches how ASK_TO_CONFIRM already uses the flag. I'd rather not add a separate restore path, because that would duplicate the switch. The remaining risk is that some live transition into INITIATED passes false and quietly stops starting the action. Those call sites probably pass true, but I still need to check them. A test should pin down two things. Constructing the view with an item already in INITIATED shows the progress bar but does not call startAction. Moving into INITIATED with notification enabled still starts the action.